The ad readiness check is misnamed. The method called isExpired returns true when an ad is still usable, so callers such as renderView in the native wrapper read as inverted logic. Rename it across all ad wrappers and loaders so the name matches the meaning.

Today AdWrapBase.isExpired returns true while less than EXPIRY_MS has passed since construction. In the native wrapper it returns nativeAd.isAdReady(), or false when nativeAd is null. renderView only sets the event listener and renders when isExpired() is true, and a not-ready ad gets a render failure. So "true" means usable, yet the call reads as "if expired, render". Inverting the return values would touch every adapter's semantics. Renaming keeps the behaviour and fixes the reading, so I rename the method to isValid everywhere. That means the base class, every override in the reward, interstitial, banner, splash, draw and native wrappers, and callers such as BaseAdLoader.getValidAd and the splash showAd checks.

The boolean logic stays exactly the same. Only comments that mention isExpired need rewording. Any remaining caller or override that I miss would fail to compile or silently stop overriding, so I still need to check the rest of the project for leftover isExpired references. A test should pin down that isValid is false with a null ad, follows isAdReady otherwise, and that renderView renders only when it is true.